The price input reads its XML attributes (field title, character limits, minimum lines, single-line) by hardcoded positions in the styleable arrays. If anyone adds or reorders attributes in CommonPostParams or PostEditText, the wrong values are silently picked up. Attribute reading should stay correct when those declarations change, and every value should keep coming from the entry it comes from today.

Right now applyAttributes pulls values with literal indexes: 2 from CommonPostParams for the field title, and 0 through 3 from PostEditText for min characters, max characters, min lines and single-line. A comment warns that these must match the declaration order, which is fragile because nothing enforces it. The generated R.styleable index constants track the declarations automatically, so I use those instead of keeping the warning comment.

The catch is deciding which named entry each position stands for today. By declaration order, position 0 is probably MaxCharacters and position 1 MinCharacters, so setMinCharacters has been fed the MaxCharacters attribute and setMaxCharacters the MinCharacters one. This is only a refactor, so I keep each value reading from the same entry and add a comment stating the mapping plainly rather than hiding it behind neutral indexes. Whether it is intended still needs a look, along with the layouts that set these attributes. Defaults stay the same: 0 for min, 20000 for max (the no-limit value for setShowCounterBaseOnCharacterLimits), 1 for min lines, false for single-line. A test should inflate the view with each attribute set and check that the resulting limits, line count and title match today's values.